Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on "stubs/server/data.json", points the HttpClient2 backend property at it, and clears the property and stops the server afterwards. The repetition invites drift between tests. Each test class should get this backend lifecycle from one shared, reusable place, and tests that inspect the server should still be able to reach it.

Right now NotificationCenterFragmentTest and its siblings each keep a `server` field. A @Before method builds the StubServer, starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the returned port. An @After method clears that property and stops the server. The same block is copied across many test classes. I'll move it into a single JUnit rule, StubServerRule, in the unnamed package, and declare it in each class as a public final @Rule field. A rule owns the whole lifecycle, so each class no longer needs its own @Before and @After pair. Those imports go, along with HttpClient2, which these classes only used for the property.

This class and IntroductionOnboardingWebViewActivityTest still reference `server` in their tests. For them I'll keep a final field that reads `backend.server`. That only works if the rule builds the StubServer when it is constructed and starts it later in the rule, so the field needs to be non-null at construction time. Field initialisers run in declaration order, so `server` must come after `backend`. Tests should confirm that the property is set for each test and cleared afterwards, and that the server is stopped even when a test fails.